The view-binding class for ScenicRvAdapter.MyViewHolder annotates its constructor and unbind method with annotations from a package named "unnamed". Its siblings carry the same kind of annotations, and the names differ from file to file. These bindings should use the standard Android support annotations, so they read like ordinary Butter Knife output and lint can check them.

In this binding the constructor is marked @BindingConstructor and unbind() is marked @UnbindingMethod, both imported from "unnamed". Other bindings use @UnbindCallback, or an "unnamed" CallSuper/UiThread pair. What these annotations mean, and whether anything processes them, is unclear. What the code does is plain: the constructor looks up views on the caller's thread, and unbind() clears target once and throws on a second call. The standard markers for that are @UiThread on the constructor and @CallSuper on unbind(), from android.support.annotation. I'll use those. I won't keep the odd names or drop the annotations, because lint knows these two.

Only the imports and the two annotations change. The binding logic and the once-only comment stay the same. The sibling binding classes need the same swap, and the support-annotations dependency probably has to be on the classpath. The build is the main check. No test needs more than confirming that bind and unbind still behave as before.